The proto message for filtering entities by ID has been renamed from EntityIdFilter to IdFilter. The validating builder for it still points at the old message type, so it no longer compiles against the regenerated classes. The builder needs to target IdFilter again, in its generic parameters, its Javadoc and every place it looks up the field descriptor for the ids field. Its public class name and all of its methods should stay unchanged for callers. Until this is fixed, nothing that builds or validates ID filters through this builder works.

EntityIdFilterVBuilder extends AbstractValidatingBuilder with EntityIdFilter and EntityIdFilter.Builder as its type arguments. Each mutator for the repeated ids field fetches the field descriptor with EntityIdFilter.getDescriptor().getFields().get(0), validates the value against it, and then hands the value to getMessageBuilder(). That covers addIds, addIds at an index, setIds, addAllIds, and the overloads that call convert or convertToList first. The message has been renamed to IdFilter, so every reference to EntityIdFilter is now a reference to a type that no longer exists.

The fix is to switch the type to IdFilter everywhere in this file. That means the generic arguments, the Javadoc {@link} and @see tags, the comment about keeping index 0 as the ids field, and every descriptor lookup. Once the superclass is typed with IdFilter.Builder, getMessageBuilder() returns that builder, and calls like addIds(index, value) and addAllIds should resolve against it. That probably holds because only the message name changed, not its fields, but I should check the new proto to be sure.

The builder class itself could be renamed to IdFilterVBuilder so it matches the message. I am keeping the name EntityIdFilterVBuilder, because callers reach this builder by that name and the task is to fix the type it targets, not to change its public surface. If the code generator would now produce a differently named builder, that is a separate decision. For now the class name, the method signatures and the EntityId element type all stay as they are.

The descriptor is looked up by position, not by name, so the rename is only safe if ids is still the first field of IdFilter. The comment in addIds already warns about this. I need to check that IdFilter's declaration still has ids first; otherwise values would be validated against another field's constraints. The ordering guarantees in the comments should still hold after the rename, because the sequence of convert, validate, then mutate does not change. A failed conversion throws ConversionException before validation, validation runs before anything is added, and setIds still lets validation errors come before the index check.

Other code that uses EntityIdFilter, such as query builders, tests and other validating builders, will break the same way and needs to be updated to IdFilter. I should search the project for the old name, including Javadoc references that the compiler would not catch.

A test should build an IdFilter through this builder and check that the resulting message is an IdFilter containing the expected ids. It should also check that an invalid EntityId passed to addIds or setIds raises ValidationException and leaves the ids list unchanged. That confirms the descriptor taken from IdFilter at index 0 is really the ids field. One more case: a value that fails conversion in the Object-accepting overloads should raise ConversionException with the list untouched.